FimixResults still types its dataset and constructs as ZentitleProvider, while the scenario code around it, InfoProvider and WeightedTerms, works with Construct3. The result is a mismatch: FimixResults is passed into WeightedTerms.combineWith, and the constructs it handles feed into InfoProvider entries, but the types do not agree. FimixResults should take and return Construct3-based links and construct lists. Its toDataset output, a Matrix keyed by scenario with the Link<Construct3,Construct3> dataset as its single column, should fill cells the same way WeightedTerms fills its matrix, so the two results can be used together.

FimixResults holds a Link<ZentitleProvider,ZentitleProvider> dataset and a map from InfoProvider scenarios to doubles. addSdScenarios and addZeroOneScenarios take a ZentitleProvider construct; addSdScenarios builds weighted low, middle and high values from it, and addZeroOneScenarios builds weighted low and high values. applyWeightedShift takes a list of them. InfoProvider now stores List<Construct3>, and its constructor and withEntry accept Construct3, so the scenario-building code here no longer lines up with it. WeightedTerms.combineWith now takes a FimixResults, which also calls for consistent construct types.

The fix is to retype everything in this class from ZentitleProvider to Construct3. That covers the field, the constructor, the three scenario methods, getDataset and the return type of toDataset. I am not adding an adapter or keeping both types. InfoProvider has already moved over, and converting types inside this class would only hide the mismatch. The method bodies that build InfoProvider entries should then compile against the Construct3 signatures with no change in logic. I still need to check that they do.

In toDataset, the loop currently calls newDS.add(s, 0, value). WeightedTerms fills its matrix with matrix.set(matrix.rowIndex(key), 0, value). I'll switch to that form so both builders write cells by row index. The matrix is built with the scenario keys as rows, so every key should be present when rowIndex looks it up. Sorting the keys before the loop only sets the write order, and each value still lands in its scenario's row.

Every caller that builds a FimixResults or calls addSdScenarios, addZeroOneScenarios, applyWeightedShift or getDataset with ZentitleProvider has to move to Construct3 too. I need to search the project for those callers. A test should build a FimixResults over a Construct3 link and add SD scenarios with a known mean, sd and weight. It should then check that toDataset returns rows in sorted order, that each cell holds the expected weighted value, and that the matrix name equals the dataset's toString.